The contact-picker button in the drink-friend screen checks and requests the contacts permission through helper classes whose names are unclear, so nobody can tell what the permission flow actually calls. Please move it onto the standard AndroidX permission APIs so the check, the "show rationale" decision and the request are readable and maintainable. The behaviour the user sees, the rationale dialog and the request code, must not change.

Right now `selectPhone` in `DrinkFriendActivity` calls `b0.a_2.checkSelfPermission` for READ_CONTACTS and CAMERA, `z.a_2.b` to decide whether to show the rationale dialog, and `z.a_2.a` to request READ_CONTACTS with code 111. The names are unclear, but the argument shapes are exactly those of `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. So I'll call those directly and add the two androidx.core imports. I won't wrap them in a helper of my own, because the AndroidX calls already say what they do. The same swap is probably needed wherever `b0.a_2` is used, for example the `getColor` call in the `PTTDetectNewActivity` view binding, which becomes `ContextCompat.getColor`.

The branch structure, the log messages, the dialog titled "通讯录受限" and the request code 111 all stay as they are. The nested check on CAMERA inside the READ_CONTACTS branch looks odd, and so does the `camera_no_permission` message text. They are outside this swap and need a separate look rather than a silent fix here. Mixing a logic change into an API replacement would make any regression hard to attribute.

`this` and `activity` are the same instance here, so passing either to the AndroidX calls is equivalent. A test should pin three cases with READ_CONTACTS denied and CAMERA not granted. When the rationale call returns true, the dialog appears and no request is made. When it returns false, `requestPermissions` receives exactly READ_CONTACTS with code 111. When READ_CONTACTS is granted, neither happens.